The screens that lay out their content through the composer still invoke each materialized content lambda through a cast to the unclearly named `j0.b_2`. This appears in the article screen's top bar column and its back-button row, and the same pattern runs through the other screens. The call sites should instead refer to the Compose runtime's own composable lambda implementation type. That makes the code readable and ties it to a real runtime type rather than an opaque one.

In this file there are two spots where a materialized content object is cast through `Object` to `j0.b_2`. One is the outer layout and the other is the row holding the centered-start alignment. Each is then invoked with a `c0.z1_2` updater, the `$composer`, and a zero `$changed` integer. The invocation is meant to run the skippable-update content lambda. Those objects are composable lambdas, so the natural type to name is the runtime's `ComposableLambdaImpl`, which exposes an `invoke` taking the same three arguments. The name `j0.b_2` says nothing about that, and it ties these call sites to a type whose meaning is unclear.

I'll swap the cast target to `ComposableLambdaImpl` and add its import from `androidx.compose.runtime.internal`. Nothing else at the call sites needs to change: the arguments and the group calls that follow stay as they are. I'm leaving the other odd helpers (`c0.z1_2`, `e.a_2`, `k.o1_2`) alone because they aren't part of this concern. The same replacement is needed everywhere this pattern appears, including UserChoiceScreenKt, NewsListContent, FeedbackTipContent and GenderPickerContent, so that no cast to `j0.b_2` remains. A test should check that each screen still composes and that the content lambda runs once per layout. The cast must not throw at runtime, which confirms the materialized objects really are `ComposableLambdaImpl` instances.